The app has two interchangeable LiveData observer adapters, and the Favorites screen still uses the duplicate ValueObserver. Every screen should go through the one shared ObserverWrapper, and Favorites must keep reacting the same way when ads are removed and when the favorites list changes.

Right now the Favorites screen observes two sources, each through a ValueObserver with tag 5. One is IapManager.premiumState, which goes to FavoritesObserver(this, 0). The other is the model's getFavorites(), which goes to FavoritesObserver(this, 1). Both use the activity as owner. ObserverWrapper is already in use elsewhere, for example with tag 19 in the status bar install screen. So there are two dispatching observer types, and I want only one. I could keep ValueObserver as a thin alias, but that leaves the duplication in place. Moving every call site over lets the extra class go.

The risk is the integer tag. I still need to check that ObserverWrapper's branch 5 just forwards the value to the wrapped callback the way ValueObserver's does. The Help, big-file delete and compress screens use tags 5 and 6, so branch 6 needs the same check, and so does any other remaining ValueObserver user. The owner and the callbacks stay as they are, so lifecycle behaviour should not change. A test should set premiumState to true and check that the banner goes away. It should also push a new favorites list and check that the adapter updates.